The US quick-setting bottom popup types its child-click handler against a project-local ItemChildClickListener. Another helper class in the app shares that name, which makes it unclear which type is meant. Child-click handling should use the adapter library's own listener contract, consistent with the other adapters and popups.

Right now CustomBottomInverterQuickSettingPopupUS builds its itemChildClickListener field as an anonymous ItemChildClickListener, imported from a project package. Its onItemChildClick(BaseQuickAdapter<?, ?>, View, int) branches on isEdit. That name also belongs to the HistoryReportActivity helper class, which implements OnItemChildClickListener2. Two types with one name is confusing and likely to cause import mistakes. Meanwhile the device adapters that take a child-click listener in their constructors (BatteryAdapter, ChargerAdapter, InverterDeviceAdapter and others) are moving to the BaseQuickAdapter library's OnItemChildClickListener. I could keep an intermediate project interface, but the override already has the library's exact signature, so implementing the library type directly removes a layer and lines up with setOnItemChildClickListener.

The handler body, including the isEdit branch, stays the same. Only the declared type and the import change. The non-US CustomBottomInverterQuickSettingPopup needs the same change, and I need to check that CustomBottomInverterMorePopup still resolves OnItemChildClickListener after its old import goes. A test should confirm that a child tap still reaches the handler, both in edit mode and outside it.